Calling the androidPreview plugin's show on a device that has no app able to view the file's type currently throws an error back into Lua. Instead, show should quietly do nothing and log the problem, so games don't crash on devices without a suitable viewer.

Right now LuaLoader's show builds a view intent with setDataAndType and calls startActivity on the Corona activity with no protection. A comment there already notes that startActivity throws ActivityNotFoundException when nothing installed can handle the type. That exception propagates out of the Java function, so the Lua call fails. I'll wrap startActivity in a try and catch only ActivityNotFoundException, logging it through Log.e with the "Corona" tag and the MIME type, then return 0 as before. Catching that one type keeps other failures visible. I'll update the comment to say the error is logged and nothing opens.

For the test, Robolectric's checkActivities(true) makes startActivity throw when no activity resolves, which mimics a device without a viewer. The test should assert that pcall of show with notification_image.png returns true, and that getNextStartedActivity on the activity's shadow is null. That pins down both behaviors: no error reaches Lua, and no activity is recorded. This needs assertNull imported.